The PictureSelector gallery and camera calls in OnlineClaimsActivity and several other activities pass the request codes 188 and 909 as bare numbers. The matching onActivityResult checks also use these literals. Nothing names what each number means, and the two sides can drift apart. Every start and check should use the picture library's own named request codes instead, so each launch clearly pairs with its result handler.

In OnlineClaimsActivity, the gallery branch ends its selector chain with forResult(188) and the btn_take_photo branch ends with forResult(909). The same two literals appear in UserCenterInfoActivity, SelfUploadActivity and AppFamilySecurityAnswerActivity, both in their forResult calls and in their onActivityResult checks. There are even comments that explain which number is which. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and I'll use those rather than define local constants. Keeping the library's names everywhere keeps launch and result handling consistent across activities.

The important edge case is that the start and the check must change together. If OnlineClaimsActivity's onActivityResult still compares against 188 or 909, it only works if the library values happen to equal those numbers, and I shouldn't rely on that. So I need to update that handler too, and add the PictureConfig import if it's missing. A test should confirm that a picked image and a camera capture each still reach the result handling code.